The booking pager adapter, like the other booking screens, carries redundant code that makes it harder to read and review. A DriverProfileModel is built and then at once replaced by the one read from UserLocalDAO. Casts and parentheses are there that the types don't need. In the incoming-status branch, status 1 is set by hand and then overwritten from the response. I want these tidied so the code says plainly what it does. Behaviour must stay exactly the same: the same driver id, booking id and parsed status and message.

Right now the adapter allocates a new DriverProfileModel only to discard it on the next line, when getUserInfo's result is assigned to it. The booking id is wrapped in an extra pair of parentheses inside String.valueOf. In finishUpdate, container, already a View, is cast to View again. jArray.getJSONObject(0) is cast to JSONObject, which is its return type. In the statusIncoming == 1 branch, bdm.setStatus(1) runs and is then overwritten by parsing "Status" from the same object. None of this changes behaviour. It is noise, and the hand-set status reads as if it matters when it doesn't.

I am simply removing the dead parts. Keeping the early setStatus(1) as a fallback doesn't help. If getString or parseInt throws, it does so before responceSR.add, so a half-filled model is never kept either way. Since the branch is taken only when statusIncoming is 1, and that is probably read from the same response, the parsed value should be 1. I am updating the comment beside it so it no longer implies an earlier value is being kept. The comments about the shared bookingid field and the unused param array stay as they are. This cleanup does not touch the fact that bookingid is whatever was tapped last.

The same tidy-up belongs in the sibling screens and the service class. The matching dead setStatus(1) goes from ExpendableServices. ExpectedBook and ExpendedNumberOfBooking get the same DriverProfileModel simplification, and their l1/l2 fields get clearer names. A test should pin down that accepting or declining still sends the tapped booking's id and the stored driver id. It should also check that an incoming response with status 1 still produces one BookingDataModel carrying the server message and status 1.